The dialog, bottom-sheet and simple-list code in the execute screen and its sibling screens is written with one-letter builder calls such as `.r`, `.e`, `.a`, `.P`, `.H`, `.b`, `.d` and `.i`. Nobody can tell from reading them which one is the title, which is the positive button, or which handler runs on confirm versus cancel. That makes every confirm/cancel dialog risky to touch. These calls should use the dialog library's named builder methods everywhere they appear. Every dialog must behave exactly as it does now: the same icon, title, text, buttons and click outcomes.

Several screens build dialogs the same way: the timer and tomato confirmations, the task-delete prompts, the "stop tomato, save or abandon" prompt, and the sound picker. Each chain apart from the sound picker's is a `MaterialDialog.Builder` of unclear single-letter calls. `.r` takes the launcher icon and `.e` or `.Q` takes the title as a string or a resource. `.a` takes the body text. `.P` and `.H` take the button labels, and `.b` and `.d` take click lambdas. `.i` ends the chain. The sound picker's `BottomGridSheetBuilder` uses `.a` for its item-click listener. In the task menu, `MaterialSimpleListItem.Builder` uses `.a` both for the text and for building the item.

The real problem is that the same letter means different things on different builders. The code cannot be read or reviewed with any confidence, and no-one can confirm from the calls alone that the "sure" lambda is wired to the positive button. I want every chain to use the library's descriptive methods. That means `iconRes`, `title` (both overloads), `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. It also means `setOnSheetItemClickListener` on the sheet builder, `content`, `icon` and `build` on the list items, and `setOnItemClickListener` on the simple list adapter.

I could add a small helper that builds the standard "icon + title + content + sure/cancel" dialog, since the same shape repeats many times. I'm not doing that now. A plain rename keeps each call site's meaning visible in place. It also keeps the risk to a mechanical one-to-one mapping I can check line by line, and any refactor can come later once the code is readable.

The mapping has to be exact, and the button handlers are where a mistake would matter most. In the MIT-finish dialog, the negative handler resets the checkbox via `setChecked(false, true)`. The positive handler calls `finishMitItem` and then `setCheckedSilent(false)`. In the tomato stop dialog, the positive button (`save_str`) calls `stopRecording(true)` and the negative (`abandon`) calls `stopRecording(false)`. Both clear the JPush local notification first. `TomatoClockScreenActivity` has the same save/abandon split with `finishRecording` and `finish()`. The delete prompts only wire the positive side, and that stays so. Titles given as literals go to `title(String)`, and resource titles go to `title(int)`. In `PlanFragment` the `(CharSequence)` cast on the content argument can stay, since it still resolves to the content overload.

The same pattern appears in `TomatoClockScreenActivity`, `PlanFragment`, `CollectFragment` and `TaskListAdapter`, and probably in other files too. I'll search for every `MaterialDialog.Builder`, `BottomGridSheetBuilder`, `MaterialSimpleListItem.Builder` and `MaterialSimpleListAdapter` use so none is left half-converted. In `TaskListAdapter`, the menu relies on fixed indices 0–5, so item order must not change while I rename the item builders.

The build must compile cleanly against the library. Beyond that, a UI test should pin the button wiring. Confirming the delete prompt removes the task and posts the calendar refresh event. Choosing "save" in the tomato stop dialog records the session, and "abandon" discards it. Cancelling the MIT-finish dialog leaves the checkbox unchecked without finishing the item. Picking a sound from the grid sheet stores the URI at the tapped index. These checks would catch a swapped `onPositive`/`onNegative`, which is the one mistake a rename like this can realistically introduce.